Every Robolectric test class repeats the same setup: the Robolectric runner annotation plus an @After method that calls TestHost.end(). This is boilerplate, and a new test class that forgets the teardown leaves the app's start thread running into the next test. The runner and the teardown should come from one shared place.

Right now WordNetDownloadTest carries its own @RunWith(RobolectricTestRunner.class) and an @After tearDown that only calls TestHost.end(). ReciteDbHelperTest, PlayerDialogsTest, DailySentenceTest, TranslatorTest and several others have the same pair. ReciteDbHelperTest's comment says what the teardown is for: ending the app's start thread. I'll move both into one abstract base, HostedTest in com.ixtenia.ncenglish, and have each test class extend it. I'm choosing a base class over a JUnit rule because JUnit inherits @RunWith and runs a superclass's @After after the subclass's own, so each subclass only needs an extends clause.

In WordNetDownloadTest the @Before setUp stays as it is, and the TestHost import stays because setUp and the tests probably still use it. Imports that are no longer used (After, RunWith, RobolectricTestRunner) have to go. Classes that carry @Config qualifiers keep them. None of the subclasses should define a tearDown of its own, because that would override the base method. The existing tests passing unchanged is the check.